The customer purchase test for a paid order guesses the order number by queueing two timestamped numbers before settling. It never checks that the order number is taken at pay time, and never checks that the shipping page lists the goods of that order. The test should pay a different second than settlement, confirm the paid number matches the shop's order, and confirm slot 10 appears on the shipping page.

Today the test registers payments for order numbers built from the machine id ("M1") and the current time and the next second. It does this before it picks the goods and settles. Whichever number the pay request carries is likely to match, so the test passes whether the order number is fixed at settlement or at pay time. It also only checks the result page, the ship process and the saved order row. It never checks what the shipping page itself holds, so a shipping page that lists the wrong goods or nothing would still pass.

I want the test to force the case that matters: payment landing in a later second than settlement. So I note shop.localOrderNo right after settlement. Then I wait, with a 1500 ms bound, until a number built from the current second differs from it, and only then queue that single number with PayServerStandIn.payNext. A number stamped at settlement would no longer match, and the pay request would not be answered. After payment I assert that the sOrderNo sent equals shop.localOrderNo, so the shop's own order is the one that was paid. Once the result page shows, I assert that shipGoodsNum is 1 and that shipFailGoodsList holds just slot 10, since no board answers and the dispense fails. The controller probably needs a matching fix elsewhere to stamp the number at pay time and keep the shipping list tied to it; that still needs a look.